The query parameter properties on the inner query classes in WorkflowQueries, such as workflowId and version, are reachable from Java only through getter methods. Other generated query classes expose their bound parameters as plain fields. These two classes should do the same, so Java callers and the driver glue read the values directly and consistently.

WorkflowExistsQuery and WorkflowByIdAndVersionQuery each take workflowId and version as public constructor vals. On the JVM, each of those compiles to a private backing field with a getWorkflowId() or getVersion() accessor. The sibling query classes across the codebase are moving most of their bound parameters to @JvmField so the values appear as public fields. Leaving these two on accessors would make the Java surface inconsistent, and any Java code that expects fields would fail against them.

I am annotating the constructor properties with @JvmField rather than adding explicit getters or converting to a companion. @JvmField works here because these vals have no custom accessors, are not open, and are not overrides. The Kotlin call sites stay the same. Java callers that still call getWorkflowId() or getVersion() break, so those call sites need a look. A test, or a Java compile check, should confirm that both fields are readable directly as workflowId and version.